PayInfoCallback, and the other HTTP callbacks in the app, refer to xUtils through short, unclear names: single-letter packages, classes and methods, plus a response field called `a`. That makes the code hard to read and ties it to names that probably no longer match the xUtils build the project links against. The callbacks should use xUtils' ordinary public API names and behave exactly as they do now.

PayInfoCallback currently extends `d<Object>` from `com.lidroid.xutils.d.a`. It overrides `a(c, String)` for failure and `a(e<Object>)` for success, and reads the payload as `e1.a`. It logs through `com.lidroid.xutils.util.d.a`. Because both callbacks are named `a`, the only thing telling success from failure is the parameter type, which is easy to misread. Behaviourally, both paths set `activity.payInfoPending = true`, so MainPollTimerTask stops posting errors. Failure calls `showNetworkError()`. Success clears `teacherList`, logs the raw result, and replaces `teacherList` with `parseTeacherList(result.toString())`. The NetworkException branch also shows the network error.

I'm mapping each name to its xUtils counterpart: the base callback class to RequestCallBack, the failure override to onFailure(HttpException, String), the success override to onSuccess(ResponseInfo<Object>), the `.a` field to `.result`, and the log call to LogUtils.d. I'm not changing any logic. I'm not wrapping the library behind my own adapter either, since a one-to-one rename keeps the review trivial. The same mapping has to go into every other callback that imports these names, such as KnowledgeDocListCallback, SchoolListLoadCallback, StarTeacherInfoCallback and SearchDbVersionCallback. Any leftover file would fail to compile once the old imports are gone, so I still need to search the project for `com.lidroid.xutils.d.` and `xutils.c.c`. A test should pin down that both outcomes set payInfoPending, that failure shows the network error, and that success parses the response's result into teacherList.